The history options menu on TV still builds its rows through an older guided-action builder with setter-style calls, loads its icons through an older drawable helper, and closes itself through an older finish call. The other options menus (bookmarks, playlists) are being moved onto the standard androidx leanback guided-action API and a shared drawable loader, so this menu no longer matches them. It should use the same builder and loader and close the same way. Its rows, ids, icons, titles, descriptions and checked states, and the result each click sends, must stay as they are.

Today this menu fills its action list with `GuidedAction.GuidedActionBuilder` from `app.guided`. Each row is made with `setId`, `setTitle`, `setIcon`, `setDescription` and, for two rows, `setChecked`. Icons come from `IndexedEntry.loadDrawable`. After a click, `sendActionResult` stores the id as an OK result and `finishAction()` closes the screen. The layout is a header row with id -1, whose title is the uppercase history string. It is followed by view mode (7), a separator (-2), sort order (1), group operations (2), another separator, clear (3), another separator and export (4). Last comes either URL-check stop (6) or start (5), depending on `UrlCheckQueue.isRunning()` when the list is built.

The sibling fragments show why this has to change. Each one imported a guided action from a different package (`app.leanback`, `app.guidedaction`, `app.guided`), and the drawable helper sat under different names too. They are all converging on `androidx.leanback.widget.GuidedAction` and `app.display.DrawableLoader`. If this menu keeps the old imports, it stays tied to the old classes and becomes the odd one out. It probably stops compiling once those classes are retired.

I could leave a thin adapter in place that keeps the `setX` names on top of the leanback builder. That would only preserve the inconsistency I am trying to remove, because the other fragments already call the leanback `Builder` directly with `id`, `title`, `icon`, `description`, `checked` and `hasNext`. So I rewrite the calls to `GuidedAction.Builder` and load icons with `DrawableLoader.Images.getDrawable(context, ...)`, matching the playlist and bookmark menus. The leanback builder has `title` and `description` overloads for both a CharSequence and a string resource id. The header and the descriptions of rows 7 and 1 pass built Strings, and the other titles and descriptions pass resource ids, so both forms work as-is. The ids stay as ints widened to long, which `id(long)` accepts. The narrowing cast back to int in `sendActionResult` is unchanged and still holds for these small values.

To close, the leanback way is `finishGuidedStepSupportFragments()`, which I expect `BaseOptionsFragment` to inherit from the support guided-step fragment. That still needs a check. The replacement goes in three places: the sort-order sub-list callback, the view-mode sub-list callback and the default branch for ids 2 to 6. The javadoc on `sendActionResult` names the call callers must follow up with, so it changes too. One subtlety needs a look. The two sub-list cases attach an `OptionsFragment` through `RowAttachUtils.attachFragment` before finishing. I should confirm that finishing the guided-step stack from inside that callback dismisses both the sub-list and this menu, as the old call did, and leaves nothing behind.

Some things must not drift. The separators with id -2 still carry no title, icon or description. Rows 7 and 1 stay checked. Their descriptions are still read once at build time, from `AppSettings.getModeViewTvHistory().getTitle(context)` and `AppSettings.getHistoryModeOrder().getLabel(getActivity())`. The stop/start choice is still made once, so a click still reports whichever id was built, even if the queue has changed since. Outside this file, the playlist, playlist-two and bookmark fragments need the same conversion. `BaseOptionsFragment` and the `OptionsFragment` listener naming also need a look, since the bookmark menu now imports `OnOptionSelectedListener`.

A test should build the action list and pin the id order -1, 7, -2, 1, 2, -2, 3, -2, 4, then 6 when the queue is running and 5 when it is not. It should check that 7 and 1 are checked and that each non-separator row has an icon. A click test should confirm that ids 2 to 6 set an OK result carrying that id and close the menu. For ids 1 and 7, the setting should be stored before the result is sent and the screen closed.